The instructions fragment uses raw integer literals for its layout and its WebView id. These numbers are unreadable and break as soon as resource ids are regenerated. The screen should point at its layout and WebView through symbolic resource names, so it stays correct and readable when resources change.

Right now JalsaZaInstructionsFragment's u() inflates layout 2131558454 and looks up view 2131362042 as the WebView. Nothing tells a reader which layout or view these are. Any reordering of resources could quietly bind the wrong view or crash on the cast to WebView. I'll import com.jalsaza.counter.R and use R.layout.fragment_instructions and R.id.instructions_webview. These names need to match the actual resource files, and I still need to confirm that, because a wrong mapping would only show up at runtime.

I'm doing the same replacement in AboutFragment, LegalFragment and HomeFragment, and in the other files that probably use literals too. The language choice stays as it is: only the primary locale counts, and only "de" gets the German page. A test should inflate the fragment and check that the WebView is found and loads the English URL for non-German locales and the German URL for "de".